The multipart uploader accepts a charset in its constructor, but text form fields always declare "UTF-8" in their Content-Type header, whatever charset the caller passed. The header should name the charset the caller chose. Separately, if reading the file or writing to the connection fails partway through a file upload, the file's input stream is never closed, so handles can leak.

Right now the MultipartUploader constructor takes a `charset` argument but never stores it. The form-field method writes the literal "UTF-8" into each part's Content-Type. A caller who asks for another charset therefore gets a header that does not match what they asked for. The constructor probably also uses `charset` when it builds `writer`, and that needs a look. I'll keep the value in a private final `charset` field and write that into the part header. I'm not changing how `value` itself is written.

In the file part, a `FileInputStream` is opened and copied to `output` in 4096-byte chunks, and then it is closed. If `read` or `write` throws an IOException, the close is skipped. I'll put the copy loop and `output.flush()` inside a try with a finally that closes the stream. try-with-resources would also do this, but try/finally changes less of the method's shape and behaves the same here unless `close` itself throws after a failure. The exception still propagates to the caller as before.

A test should check that a form field's header carries the charset given to the constructor, for example ISO-8859-1. It should also check that the file stream gets closed when the output stream throws during the write.